When the game-over screen's content is revealed, the share, new game and main buttons and the title appear, but the minimize button stays hidden. It should appear together with the rest, so players can minimize the game-over dialog as they can elsewhere.

In GameOver, the method that reveals the dialog's content sets the share, new game and main buttons and the title TextView to VISIBLE one after another, then decodes the sharebar drawable into a bitmap. The btnDialogMinimize button is not in that sequence. It probably starts hidden in the layout, like the others, so it never appears on this screen. The fix is simply to set btnDialogMinimize to VISIBLE in the same sequence. That follows the existing pattern and keeps all the dialog's controls appearing at the same moment, rather than toggling the minimize button from a separate spot.

I still need to confirm that the game-over layout actually contains btnDialogMinimize. If it does not, findViewById returns null and the cast call crashes. I also want to check what the button's click handler does here. A Robolectric test on GameOver could assert that btnDialogMinimize is visible once the content shows, next to the existing checks on the share, new game and main buttons.